Images loaded through loadImageFromSource are decoded at a fixed height of 512dp, whatever size the caller asks for. A small avatar or thumbnail is decoded far taller than needed, which wastes memory and cache space. Both dimensions should follow the requested sizeInDp.

In both overloads of loadImageFromSource, the Glide request calls override with the width converted from sizeInDp. The height, though, is converted from a hard-coded 512f. Any caller passing a small sizeInDp still gets a decode target 512dp tall, and that larger bitmap is what DiskCacheStrategy.ALL stores. The constant is probably left over from an earlier fixed layout. The fix is to use sizeInDp for the height in both places, so the target becomes a square of the requested size.

I could add a separate height parameter, but every caller would have to change, and nothing here asks for non-square targets. dontTransform stays, so Glide should still keep the aspect ratio inside those bounds rather than stretch the image. Callers that really wanted a 512dp-tall target still need a look. A test should check that the override width and height both match convertDpToPixel(context, sizeInDp), for both overloads.